The user profile screen still calls the old API accessor and the old store method to load and save "my info". The rest of the app is moving to one API client and a renamed store method. This screen should do the same so that it keeps compiling and behaves the same as the other profile screens.

Right now loadUserInfo in UserProfileFragment fetches through ApiClient.getInstance().getApi().getMyInfo(). It subscribes on io and observes on the main thread. In onSuccess it calls UserStore.getInstance().saveMyInfo(data) and then binds the header. The API access across the project is being moved onto getApiService(), and the store method is being renamed to updateInfo. Once that lands, this screen would probably stop compiling. I could add shims that keep the old names, but that would leave two ways to do the same thing. So I'm updating the call sites here, the same way as the other profile screen.

I still need to confirm that getApiService() exposes getMyInfo() with no arguments and returns MyInfo. I also need to confirm that updateInfo keeps the same semantics as saveMyInfo. The order stays as it is: save to the store first, then bind, so other screens reading UserStore see matching data. A test should check that a successful load updates UserStore and binds the header with the same object.